In MessageTagView's setup, the badge count view from MessageTagBinding is added with bare -2, -2 as its width and height. A reader has to know these mean wrap-content. The call should state its sizing intent directly so future edits don't misread or change it by accident.

The constructor inflates MessageTagBinding without attaching it to the parent. It then calls addView(binding.botMsgcount, -2, -2). The addView overload that takes width and height turns those into layout params. The -2 value is the framework's WRAP_CONTENT, so behaviour is already right, but the magic numbers hide that. They are also easy to confuse with MATCH_PARENT, which is -1.

I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and add the android.view.ViewGroup import. I'll use the base ViewGroup.LayoutParams constant rather than FrameLayout.LayoutParams because it is the canonical definition. Both resolve to the same value, so the runtime result is identical and nothing else in the class needs to change. There is no new behaviour to test. A quick check that the badge still measures to its content size and draws as before is enough.